Several problems in the live/recorded course player screen. If the IM connection is already up when the screen opens, the catalog never loads and the chosen video is not selected. Tapping reward with no assistant teachers crashes. The pre-class countdown never starts playback at the scheduled time. Leaving window fullscreen with back tears down the catalog and the orientation listener while the screen stays open. An IM ack timeout never triggers a reconnect. Chat messages with non-JSON extras can throw. All of these should behave correctly, without crashes, and nothing should leak after the screen closes.

Right now the catalog is only filled from inside the `connectIm` callbacks. Both `onSuccess` and the non-timeout branch of `onError` look up the `key_obj` video id and call `catalogFragment.loadVideo`. When `RongIMClient` already reports CONNECTED, `connectIm` is skipped, so nothing loads. I'll give the connected case its own path. It does the same lookup: set `videoInfo` and the index when the id matches, otherwise pass -1, then load the catalog. The guard in all three places becomes `getStringExtra("key_obj") != null` rather than `hasExtra`. An extra can be present with a null value, and the loop calls `.equals` on it.

The `onError` check compares a `ConnectionErrorCode` against `RongIMClient.ErrorCode.RC_CONN_ACK_TIMEOUT` with `equals`. Those are different enum types, so it is always false and the reconnect never happens. Comparing `getValue()` on both fixes that. Separately, the message listener hands any non-empty `TextMessage` extra to `JSON.parseObject` as a `MessageExtra`. Extras that are plain text would blow up there, so I'll only parse when the extra starts with "{".

The comment in the reward flow already admits it needs a non-empty teacher list, because it indexes with `selectedTeacherIndex`. I'll fetch the item once before building the request. If it is null, I show "暂无可打赏的老师" and return. That assumes the adapter's `getItem` returns null for an out-of-range index rather than throwing, which probably holds but still needs a look. The popup is already dismissed before this point, so the early return leaves no dangling UI.

The countdown is broken by design. `intervalRange` starts at `System.currentTimeMillis()` and increments by one per second, with a count equal to the remaining milliseconds. The emitted value is a counter, not a clock. `time == startTime.getTime()` is never reached, because the last value the range emits stays below the begin time. The other branch also updates views from the computation scheduler. The fix is to count from 0, with a count of the remaining seconds, clamped at zero, plus 2, so at least one tick lands at or after the begin time. The trigger becomes a wall-clock comparison, `System.currentTimeMillis() >= startTime.getTime()`, which matches how the else branch already computes the remaining time. I'll also add `observeOn(AndroidSchedulers.mainThread())`. Whether the start branch disposes the countdown after calling `playVideo` still needs a look, since a second tick past the begin time would call it again. The release path clears the video callback and calls `releaseAllVideos`, but it never disposes `countdownDisposable`, so the subscription outlives the screen. I'll dispose it there and null it.

On back press, `catalogFragment.release()` and `orientationUtils.releaseListener()` run before `VideoManager.backFromWindowFull(this)`. When that returns true, the screen stays alive but has already lost its catalog and rotation listener. I'll keep `countdownDisposable` disposal and `backToProtVideo` ahead of the early return. The catalog release and listener release move after it, and I'll update the comment to match.

Tests should pin down several things. Opening with IM already connected loads the catalog and selects the `key_obj` video, or passes -1 for an unknown or null id. Reward with an empty teacher list shows the toast and sends no request. The countdown starts playback once the begin time passes, and handles a begin time already in the past. Back from window fullscreen leaves the catalog and rotation working. An ack-timeout error reconnects. A plain-text message extra does not throw.